The app keeps two SQLite databases, the main app database and a separate log database. Each has its own hand-written create and open routines, nearly identical but drifting apart. The log database setup does not make sure its folder exists. A failed open of the log database is reported through a different channel than everything else. The error messages do not say which file failed. I want both databases created and opened the same way, with failures logged consistently and naming the file. Callers should keep using the existing public create and open calls unchanged.

Right now `createAppDb` makes the parent folder of the `mbl.db3` database path and opens or creates the file at `appDbPath()`. It then runs three `CREATE TABLE IF NOT EXISTS` statements for `tBeacon`, `tLog` and `tLogZW`, closes the handle, and logs "createAppDb" plus the message on failure. `createLogDb` first points `currentLogDbPath` at `log.db3` in the files directory. It then repeats the same open, create and close pattern for `tExceptionLog`, `tBeaconLog` and `tGpsLog`, but never creates the parent folder. The two open functions also match almost line for line. `getAppDb` reports errors through the app's own `log`, while `getLogDb` calls `Log.e` with the tag "MBL". None of the messages include the path.

The cause is plain duplication. Two copies of the same routine were written separately and have drifted. I want one private routine that takes a path and a list of table definitions: it creates the parent folder, opens or creates the file, runs `CREATE TABLE IF NOT EXISTS` plus each definition, closes the handle and returns true, or logs the path with the error and returns false. A second private routine takes a path and the read-only flag and returns a handle or null. The four public methods stay and just pass their own path and tables, so callers see no change. `createLogDb` still sets `currentLogDbPath` before it delegates.

I'm passing table definitions rather than whole SQL statements because every statement here is the same "create if missing" form. The prefix lives in one place, and each caller only lists what differs. I'm not moving to `SQLiteOpenHelper` with versioned upgrades. Callers expect a fresh handle they close themselves, and the schema has always been created idempotently, so the helper would be a larger change than the problem calls for. The folder creation now works from the path string through `new File(sPath).getParentFile()`, not from `getDatabasePath`. That is the same folder for the app database, and it gives the log database the folder guarantee it lacked. Both paths are absolute, so the parent is never null.

One behavioural change needs a look before I commit to it. `getLogDb` will report failures through `log` instead of `Log.e`. I need to check what `log` does. If it writes into the log database, a failure to open that database could call back into `getLogDb`, and the separate `Log.e` call may have been there on purpose. If that is the case, the log-database path needs to keep a plain `Log.e` fallback. Also, the message prefixes change from "createAppDb", "createLogDb" and "getAppDb" to "createDb" and "openDb" with the path. Anything that searches logs for the old text would need updating.

Edge cases: the varargs list is only ever non-empty here, but an empty list would just create an empty file, which is harmless. The string join needs the trailing space after `EXISTS` so each definition parses. Every definition starts with the table name followed by its column list, which fits that form. Running the create routines again must still leave existing data alone, and `IF NOT EXISTS` keeps that true. Nothing else in the file should need to change, since the public signatures stay the same.

A test should check that, on a fresh install, `createAppDb` and `createLogDb` both return true. It should check that the three expected tables exist in each file with the same columns and defaults as before, and that a second call also succeeds without touching existing rows. It should also pin down that `getAppDb(true)` and `getLogDb(true)` give handles that refuse writes while the false variants accept them. Opening a path that does not exist should return null rather than throw, and the logged message should name that path.